Tapping sign out in the navigation drawer freezes the home screen for about two seconds before the app moves to the account screen. The screen should stay responsive during that wait, and sign-out should still end with no stored login and AccountActivity opened.

In the sign-out branch of the drawer handler, MainPage_Activity fires an asynchronous revoke request, deletes the user through prefRepository.deleteUserFromPref(), and then calls TimeUnit.SECONDS.sleep(2). That sleep runs on the main thread because this is a navigation callback, so the UI is blocked for two seconds. Only after that does signOut() clear the remaining login data and move to AccountActivity. The interrupt handling around the sleep is boilerplate that exists only because of the blocking call.

I want to keep the two-second delay, since it probably gives the revoke request time to go out, but stop blocking while it runs. Posting signOut to the drawer view with postDelayed, using TimeUnit.SECONDS.toMillis(2), queues it on the main looper. This avoids a separate Handler, and the try/catch goes away with the sleep.

One edge case: if the activity finishes before the delay ends, signOut could still run. That needs a look. The test should check two things. The drawer click must return in well under a second. Then, after the main looper is idled for two seconds, AccountActivity must be started and the stored password and board id must be empty.